A user logged in with the 废旧 (waste) role has no mine-tab screens that cover their waste posts. The plastic side already has its own "my posts" and "my favourites" screens. Waste users need the same. From the mine tab, the posts entry should list their own waste supply and demand posts, with copy, delete and edit on each row. The lock and favourite entries should list the asset-disposal, bidding and waste supply/demand items that user has locked or favourited. Without this, waste users cannot manage what they publish or find what they saved.

The test class already drives the plastic versions of these screens, MineSuLiaoFaBuActivity and MineShouCangSuLiaoActivity, but nothing tests the waste user's path through the mine tab. I plan two waste screens that copy the plastic ones: MineFaBuActivity for the user's own waste posts and MineShouCangActivity for locks and favourites. I also need a row adapter, MineGongQiuSearchAdapter, that shows state and reason and carries the edit, copy and delete actions. Because the screens now exist, the tests have to show they are reachable and correct from the tab itself, not just when opened directly.

I considered adding a waste flag to the plastic activities. The plastic screens use different beans and adapters, and the favourites screen here needs three lists (资产处置, 招标, 供求), not the plastic set. Separate classes that reuse the existing layouts, such as activity_mine_suliao_fabu, keep each screen simple. MineFaBuActivity sets its own title, "我的废旧发布", on that shared layout. Its copy and delete call the plastic supply-demand copy and delete endpoints, the same way the 代采购 screen does, so no new backend calls are needed.

For the tests I want a helper, fromMineTab. It opens MainActivity, switches to main_tab_mine, asserts that the given entry is actually shown to this logged-in user, taps it, and returns the started screen checked against the expected class. That assertion matters. An entry that is hidden for the 废旧 role would otherwise pass a test that starts the activity by hand.

The posts test should pin down several things. The supply list holds only my waste supply posts, newest first, and leaves out my demand post and my plastic post. Copying a row puts a duplicate in the list. Deleting a row needs the confirm dialog, leaves two rows, and removes the record with that reco_no from the backend. Which of the two identical 我的废纸 rows goes is worth watching. I check that the deleted reco_no no longer exists, not just the row count. Switching to the demand tab shows only 我求购设备. Tapping that row opens GongQiuFaBuActivity in edit mode, prefilled, titled "发布废旧求购". Saving a new price of 2800 finishes the editor and updates the demand record.

The locks and favourites test needs data where the two overlap in a way that could go wrong. One asset is locked through the detail screen's suoding_layout, and that action must toast "已锁定". A second asset, a bid and a seller's waste post are favourited through relations rows. The locks screen must be titled "我的锁定" and list only 旧锅炉. The favourites screen must list only 旧车床 among assets, so locks do not leak into favourites. The bidding and supply/demand tabs, reached through rl_zhaobiao_ding and rl_gongqiu_ding, must show 钢材招标 and 废钢出售.

Some edge cases I need to respect. Both screens send a user with no stored phone to LoginActivity and finish. The tests log in first, so they do not cover that branch. The adapter slices fabu_rq to its first ten characters, so seeded records need full timestamps, and the seeds use the form "2024-01-02 10:00:00". The adapter also handles a null reason and a null region. Other files still need a look: the mine tab layout must wire mine_car, rl_suoding and rl_mineshoucang to these screens for the 废旧 role, and the manifest must declare both activities.